On the home screen, if a login or sync leaves the user with fewer bikes than the page they were last viewing, the vehicle pager comes up empty instead of showing a bike. A closed home screen also keeps receiving login, logout, sync and location broadcasts. The home screen should fall back to the first bike when the list shrinks, and stop listening once it is destroyed.

HomeNewActivity remembers the current page in oldIndex and calls bicycleEntities.get(oldIndex) whenever it rebuilds the pager. A sync that drops bikes can leave oldIndex past the end of the list, and then get throws. Judging by the matching comment in HDHomeActivity, that exception is probably caught and swallowed, which leaves the pager blank. The logout branch already resets oldIndex to 0, so I'll do the same here: whenever oldIndex is at or beyond the list size, reset it to 0 just before the get, inside the non-empty branch. I prefer this to clamping to the last bike because it matches how logout behaves. The MyReceiver is created as a local in onCreate and never unregistered, so it outlives the activity. I'll keep it in a field and unregister it in a new onDestroy, and destroy mLocationManagerProxy there too, guarded for null. HDHomeActivity has the same two problems and needs the same fix.

The test should pin down both behaviours. First, open the home screen with two bikes and move to page 1. Then drop the second bike, log in again and send "com.synchronous". The first bike's brand should show and the lock button should still be there. Second, after the controller is destroyed, no HomeNewActivity.MyReceiver should still be registered for "syvaro-login".